The OTP notification dialog does not build against the passport SDK and AndroidX versions we depend on. Several calls use forms those libraries don't offer here: the theme-to-dialog-style lookup, the color lookup from a theme attribute, and the logger's enabled check. The view lookups also return nullable results that the code treats as non-null. The dialog should compile again and behave exactly as before: same styling, the same two-group formatting for six-digit codes, ripple backgrounds on close and copy, and verbose logging of the metrica event only when the logger is enabled.

The dialog resolves an SDK style with `theme.getNotificationDialogStyle(activity)` and inflates its layout through a cloned inflater themed with that style. It looks up the first-line, close and copy views with `findViewById`, builds ripple backgrounds from `passportNotificationRipple`, and resolves theme colors. A color that points to a resource goes through `b4.b_2.a(context, resourceId)`, and an inline color uses `typedValue.data`. After reporting an event it logs it when `PassportLogger2.logger.isEnabled` is true. Several of these calls don't match the library APIs. The theme helper is probably reachable only as a static on `ThemeUtilsKt`, which takes the theme as its first argument, rather than as an extension. `isEnabled` is a function, not a property. `b4.b_2.a` is an unclear helper that I don't want to depend on.

I'll call `ThemeUtilsKt.getNotificationDialogStyle(theme, activity)` directly and keep the arguments in the same order. For the resource branch I'll use `ContextCompat.getColor(context, resourceId)`. That is the standard AndroidX way to resolve a color resource against a context, and I'd rather use it than keep a helper whose meaning I can't be sure of. The logger check becomes `isEnabled()`. The three `findViewById` results get `!!`. The views are in the layout we just inflated, so a null means the layout itself is broken, and failing at construction is better than threading nullability through the formatting and click wiring. I could have used `requireViewById`, but that adds an API-level question, so I'll keep the assertion. The inline-color branch and the OTP formatting stay as they are.

The rest of the project may have other callers of the old extension form or of the logger property, and those still need a look. A test should build the dialog with a real layout and confirm that construction succeeds. It should also check that the six-digit code shows as two groups of three, that a color attribute pointing to a resource resolves to the same value as an inline one, and that the verbose log runs only when the logger reports it is enabled.